ReadNameListener, like many other listeners, is written against opaque types and methods (y8.p_2, y8.a_2, b, c) that nobody can read or keep up. It should use the standard Firebase Realtime Database listener API, so the code is understandable and works with the real SDK.

Right now ReadNameListener implements y8.p_2, with a(y8.b_2) as the error callback and b(y8.a_2) as the data callback. The data callback loops over snapshot.c() and sets owner.name from each child's "name" field through SnapshotValueHelper.getChildString, so the last child wins. What those y8 names stand for is unclear. From their use they match ValueEventListener, DatabaseError, DataSnapshot and getChildren(), so I am moving the class onto the real Firebase types instead of keeping a wrapper. The behaviour stays the same: onCancelled stays empty, and the loop and the StringBuilder argument do not change.

This is a sweep, not one file. DeleteRecordListener, UserNameListener, CreatedByListener, ChatBlockStatusListener and the delete listeners need the same mapping, with ds.b.o() becoming getRef().removeValue() and b() becoming exists(). SnapshotValueHelper.getChildString probably has to accept DataSnapshot now, so that needs a look. A test should check that owner.name takes the last child's name and keeps its old value when there are no children.